On the "Forte" reduce-size level, a large JPEG photo in a PDF does not get smaller. Subsampling that photo fails in pdfbox-android, so the photo is left as it was and the user is told the file was already lean. The photo should be downscaled and recoded so the PDF actually shrinks.

Today the recompression step picks a power-of-two `sample` so the decoded image stays near `maxDimension`. When `sample` is greater than 1 it calls `image.getImage(null, sample)`. For a DCT-encoded image, pdfbox-android seems to read the still-compressed JPEG bytes as raw pixels when subsampling, and it throws. The photo is then never recoded. Without subsampling, pdfbox-android decodes a JPEG at full size, which costs memory on large photos. So for images whose `suffix` is "jpg" and need subsampling, I'll decode `createInputStream()` with `BitmapFactory` and set `inSampleSize = sample`. Other formats keep `getImage(null, sample)`, and when `sample` is 1 the code keeps using `image.image`. If `decodeStream` returns null, the existing `?: return` still skips the image. The later scale-and-recode step is unchanged.

The job test for a 2400x1800 photo on "Forte" should stop accepting the "already lean" message. It should require the "% menor" summary. It should also check that the embedded image's width is at most `CompressionSettings.FORTE.maxDimension`.